Coroutine launches from view models go through a local ViewModelScopeProvider helper. Its accessor is called under several different names across call sites. These launches should use the standard AndroidX lifecycle view-model scope, so the job's lifetime follows the view model in a consistent, well-known way.

In DispatchLambda, the promotions branch fetches the PromotionsViewModel from the fragment. It then launches PromotionsLoadBlock through BuildersKt.launch, using ViewModelScopeProvider.getViewModelScope as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites reach the same helper as getViewModelScope, viewModelScope or getScope. Those are probably aliases of one thing, but that still needs a look. I would rather rely on androidx.lifecycle's ViewModelKt.getViewModelScope than keep and tidy up a private wrapper. That scope is tied to the view model's clearing, which is what the comments in the related files describe. Renaming the helper's methods to match would leave a duplicate of a library facility.

So I import ViewModelKt here and switch only the scope argument. The context, start mode, the PromotionsLoadBlock block and the Unit return stay as they are. The same swap is needed in the promotions bulletin action, the debug click listener, the calendar outcome handler, the favorites lazy init and the notifications actions and lifecycle effect. Once nothing refers to ViewModelScopeProvider, its import can go, and the class itself probably can too. A test should check that the load job starts in the view model's scope and is cancelled when the view model is cleared.